The task model is annotated with single-letter annotations, `a` and `b`, from a package whose purpose is unclear. Reading the class gives no sign that these mark JSON key names, alternate keys and custom deserializers. Other models in the package use similarly opaque names, so there is no shared convention. I want this model to use Gson's standard field-naming and adapter annotations, keeping exactly the same keys, alternates and custom deserializers. That makes the JSON mapping readable, ties it to a library we actually maintain, and keeps parsing of task payloads unchanged.

Right now every constructor property of `TaskInfo` carries `@b(...)` with the JSON key, such as `log_id`, `log_title` and `assets_cnt`. Two of them also use the named form with `value` and `alternate`: `log_status` with `step`, and `comment_cnt` with `cmt_total_cnt`. `isBookmark` additionally has `@a(BaseRepo.YnToBooleanJsonDeserializer::class)`. The imports, `e.c.c.D.a` and `e.c.c.D.b`, say nothing about their role. Their shape is unmistakable, though: a key with optional alternates, and a class-valued adapter. They are Gson's `SerializedName` and `JsonAdapter` in all but name. The mapping is effectively invisible to anyone reading the model, and it depends on whatever those unclear names resolve to.

The fix is to annotate directly with `com.google.gson.annotations.SerializedName` and `JsonAdapter`. I keep every key string, both alternate arrays and the deserializer class reference exactly as they are, so parsing behaviour does not move. I am not adding typealiases or local wrapper annotations that forward to Gson. That would keep one layer of indirection, and the sibling models already point at different unclear names (`M3.b_2`, or custom `serialization.FieldKey` and `JsonDeserializerUse`). Only a direct switch to the library annotations gives all models one convention. `BaseRepo.YnToBooleanJsonDeserializer` has to be a type that `JsonAdapter` accepts; I should confirm this in `BaseRepo`, probably as a `JsonDeserializer` or `TypeAdapter`.

There are a few edge cases. The alternates matter: responses that send `step` instead of `log_status`, or `cmt_total_cnt` instead of `comment_cnt`, must still fill the same fields. This file uses no use-site target, while the related-task model uses `@field:`. Gson's annotations target fields and methods (`SerializedName`) or types and fields (`JsonAdapter`), so on a constructor parameter they probably land on the backing field anyway, but I want that checked. The `Parcelable` implementation and the defaults are untouched. `Date` fields depend on how the shared Gson instance is configured, which this change does not affect.

The same conversion is needed in the other models: the related-task, related-message, project and user models, plus any remaining ones. That way nothing still imports the old annotation packages, and Gson must be on the module's classpath. A test should deserialize a task JSON that includes `log_id`. It should use the `step` alternate and `cmt_total_cnt`, set `bookmark_yn` to "Y" to check that `isBookmark` becomes true, and omit some keys to check that the defaults survive.